When I export files to local storage from the drive select screen, "导出成功" always appears, even when copies fail. The message should appear only after every file has been handled, and it should say "导出失败" when an export fails.

At the moment the must_local_any click in DriveSelectActivity starts a coroutine on lifecycleScope. Inside it, cacheFileCoroutine runs for each path, then a fixed "导出成功" toast shows and the activity finishes. No per-file result comes back, so a failed copy looks the same as a success. The other export screens have the same problem in a worse form. There each file gets its own launch and the toast fires without waiting for any copy to finish. I'm adding a shared exportFiles helper in app.privacy. It takes the whole list of files plus a context and returns one Boolean, so every screen reports the same way.

In this screen I map paths to File objects, await exportFiles, choose the toast from its result, and only then call finish. I keep finish in both branches so the activity still closes on failure, as before. A test should check that a failing copy gives "导出失败", and that the toast and finish wait until all files are processed.